In the word list, when a "加载更多词条" fetch fails (for example after the login expires), the page counter has already moved forward. Tapping the button again then asks for the page after the one that failed, so a page of words is skipped. A retry should fetch the same page again.

LoadMoreItem's button handler computes next = pageState.value + 1 and writes it into pageState before it launches the coroutine. The request uses the captured next, so the page it asks for is correct. On success the items are appended and totalState is updated. In the catch branch, though, only onError is called, and pageState stays at next. The following tap therefore computes next + 1, and the failed page's items never show up.

The smallest fix is to set pageState back to next - 1 in the catch block. That keeps the early increment and the captured value the comment already explains. I could instead move the increment to after success, but then two quick taps could both request the same page. Keeping the early bump keeps the current behaviour for concurrent taps and only undoes it on failure.

A test should break the token, tap load more, wait for the "请先登录" error, restore the token, and tap again. It should then check that the list loads fully, which it can only do if the page that failed is the one requested again.